When a task already running on the logic worker posts another task with no delay, that task only gets queued behind the caller. Callers that then sleep and read what it wrote never see the result. Zero-delay posts from logic tasks should take effect before the caller continues.

Right now runOnLogicThread is a synchronized method that creates Logic if it is null and always calls Logic.post(task, delayMs). The executor has a single worker thread. So a logic task that posts follow-up work and then sleeps to read the results is waiting on a task that cannot start until the caller itself finishes. I want a zero-delay post from a worker to run inline. Delayed posts and posts from other threads should still queue as before.

To detect the worker, I give LogicThread its own daemon Thread subclass and check instanceof. This also counts a worker from an earlier LogicThread that systemInfo no longer holds, and probably is better than comparing against Logic's current thread. The inline path goes through a shared LogicThread.run, so a throwing task is logged and the caller goes on, the same as a queued one. I move the lock into a block so the inline task runs without holding systemInfo.class. A test should open a case from the main board, reach DashboardMainScreen, and find the SapNumberTable and StrokeSymtoms rows written for the new stroke ID.